When a list image's download finishes, its URL stays marked in Cache.imageDownloadStatus for good. Any row bound later for that URL (after scrolling or a reload) skips loading and shows the default image instead of the photo that is already cached on disk. The mark should only block duplicate downloads while one is actually in progress.

Right now AsyncImageDownloader checks for a cached file first. If there is none, it downloads only when Cache.imageDownloadStatus has no entry for the source, or has false. downloadAndCacheImage sets the entry to true before any network work, and nothing ever sets it back. The adapter uses the same flag: when it reads true, it shows the default image and never starts a task. So once one download has run, every later bind of that URL falls into the "already marked" path, even though the file now exists and fetchCachedBitmap could serve it. The mark means "seen once" when it should mean "in flight".

The fix is to write false back right after downloadAndCacheImage returns. That works whether the download succeeded or returned null, so a failed download can be retried later instead of staying blocked. I keep the boolean map rather than removing the key, because a test can then wait for the value to be exactly false as the sign that the download has ended. The comments in the downloader and the adapter need to describe the flag as "being downloaded". A test should wait for false on a row's photo URL, bind the row again, and assert that it shows a bitmap rather than default_featured.